In both vocabulary test screens, listening and reading, the private helper called getRadioButtonChecked is named like a getter. In fact it returns nothing and writes the chosen option into the current question's entry in the list. That name misleads anyone reading the Next-button logic about what happens to the list. Rename it in both activities so the name says it stores the selected answer. Behaviour must not change.

Right now getRadioButtonChecked loops over mRadioButton. For the first checked button it writes the option at the same index into vocabularyList.get(corrent). In the reading activity it does this through setSelVocab and getReferVocabs. The call has to come before corrent is incremented, and both activities note this in comments. Because the name reads like a query, it hides this side effect and that ordering dependency. So I'm renaming it to storeCheckedAnswer. I'm renaming rather than changing what the method does. Making it return the index and having the caller do the write would also work, but it would touch logic in two places for no real gain.

The method is private in each activity. So the only things to update are the declaration and the Next-button call site in each, plus the listening activity's comment next to the mRadioButton setup, which names the method. The Chinese comment above the reading version does not name the method and can stay. Nothing should change at runtime. A test, if one is added, should check that after choosing an option and pressing Next, the previous question's entry holds that option and not the next question's.